Shared house and bookmark links break when the agent's display name or mobile contains characters that are not allowed in a query string, such as spaces, "&", "#" or Chinese text. The values go into the URL as they are, so the page that opens may read a wrong or cut-off name. Both values should be encoded so the page receives them intact. The house list screen has two more faults. After a delete, a list reload can switch edit mode on or off without the user asking. Entering edit mode also keeps a stale select-all state. Edit mode and select-all should follow only what the user does.

In `HouseFormActivity` there are two share paths: the project share in the adapter callback and the bookmark share in the click handler. Both build the URL by joining `userName` and `phone` straight into `"&username="` and `"&mobiletel="`. A display name with a space, an ampersand or Chinese characters then either splits into extra parameters or reaches the page in a form it may decode badly. `MyCollectionActivity` builds the same two kinds of link the same way and has a comment saying the values are joined as they are. It needs the same fix, and that comment has to be updated.

I'll wrap only the two user values in `Uri.encode`. The `"?&"` prefix and the ID parameters stay as they are, so the server sees the same shape. `Uri.Builder` would be cleaner, but the base share URL comes from the server and may already have its own form, so I don't want to rebuild it. `URLEncoder` throws a checked exception and turns spaces into "+". `Uri.encode` is already on Android, throws nothing and encodes spaces as %20. `AgentId` is a long, so it needs no encoding.

The edit-mode bug is in the reload callback. When `delete` is true it calls `editForm()`, which flips `isEdit`. As far as I can see, nothing in that callback clears `delete`, so later reloads probably keep toggling. A delete made outside edit mode would also push the screen into edit mode. I'll reset `delete` right away and call `editForm()` only when `isEdit` is true, so the only effect left is leaving edit mode after a delete. Separately, `editForm()` clears the adapter's selection on entry through `housesAdapter.selectAll(false)` but leaves the activity's `selectAll` field alone. That field should be reset there too, so the first tap on select-all selects everything.

Tests should check several things. Share URLs built for a name with a space, "&", "#" or Chinese text, and for a mobile number with "+", should decode back to the original values. A delete in edit mode should leave edit mode once, and a later refresh should not re-enter it. A delete outside edit mode should not turn edit mode on. Entering edit mode after an earlier select-all should begin with nothing selected.